When all foreground searches are restarted and their results reopened silently, nothing outside the engine learns which old search sign became which new one. Screens holding an old sign cannot follow the restarted search. The engine should announce each old-to-new pair as it happens so observers can rebind.

Today `restartAllForegroundSearchesAndReopenResultsSilently` swaps every foreground search for a new one. It keeps the start params, with the restart source, and the selected ticket, which is marked `needToBeOpened`. The mapping from old sign to new sign stays inside the engine. Any UI that cached the old sign can only guess by calling `getAllCurrentForegroundSearchSigns`, which breaks down once there is more than one search. I want the engine to expose an observable stream, `reopenedResults`, that emits an old-to-new pair for each search it reopens. A stream suits this better than a return value because subscribers such as open screens are not the caller of the restart.

In the existing restart flow test I subscribe before calling the restart, since emissions are probably not replayed. Then I assert exactly one value equal to `old to new`, alongside the checks already there on params and selected ticket. The test should pin down that only a single pair is emitted for a single search, and that it is emitted synchronously during the restart. The engine implementation still needs a look to place the emission after the new search is registered.